The HTTP client in the base API class hardcodes its 10-second connect timeout as a bare number. Across the app, keys and timeouts are scattered as literals. The timeout should come from the app's shared constants so it can be found and tuned in one place without editing the networking setup.

Right now UbiBaseApi builds its OkHttp client with the sanitize, auth and logging interceptors and calls connectTimeout(10000, TimeUnit.MILLISECONDS) with the value written inline. The same kind of cleanup is happening elsewhere: widget preference keys, payload keys, field keys and the refresh action string are moving from string literals to named constants. I want the connect timeout to follow that pattern and live in UbiConstantService. I could add a private constant in UbiBaseApi itself, but UbiConstantService is the app's existing home for constants, so putting it there keeps everything in one spot.

The new constant has to be in milliseconds, because the call keeps TimeUnit.MILLISECONDS. It should probably keep the value 10000 so behaviour does not change. It must also be a Long, because Kotlin will not widen an Int to the Long that connectTimeout takes. The retry comment below the client (up to 3 attempts on IOException, 1s apart) is not affected. A test only needs to check that the built client's connect timeout still equals the configured constant.